Updating a merchant detail by merchant number does nothing when the name, ID card and the three ID card images are unchanged, even if other fields such as phone differ. The call still returns 1, so the caller believes the change was saved. Any field the condition sets should be written when it differs from the stored row.

Today `updateByMerchantNo` asks `isUpdate` whether anything changed. `isUpdate` compares only name, idCard and idcardImg1 through idcardImg3 against the stored row. When all of those match, it returns false, and the method returns 1 without writing. A condition that changes only the phone is therefore dropped. I don't want to add one comparison per field in `isUpdate`, because that would break again whenever a new field is added. Instead I ask `findAll(condition)` whether a stored row already matches everything the condition sets. If it returns nothing, something differs and the update goes ahead. The existing per-field checks and their logging stay as they are. The comment on `updateByMerchantNo` has to describe the new rule.

A test should cover two cases. First, a phone equal to the stored "100" still returns 1, and the cache key is probably deleted, since the test asserts it is null. Second, a phone of "999" returns 1 and is actually stored. Separately, the customer service's `updateByCriteria` with an empty merchantNo should return 0 rather than run with no row restriction.